On the option trade detail candle chart, the horizontal price lines for the high, low and two moving-average levels show the wrong price in their labels. Each of them displays the latest candle's close rather than the price the line is actually drawn at. Also, when the user scrolls to the newest candles, the lines do not switch to being labelled at the right edge, because that case is almost never detected. Each line should carry its own price, formatted to the instrument's precision, and the right-edge labelling should apply whenever the last candle is visible.

In the limit-line setup, each LimitLine for highLinePrice, lowLinePrice, ma1LinePrice and ma2LinePrice is built at the right value, but its label text comes from item.formatClose(pricePrecision). So all four lines show one identical close price, and none of them shows its own level. That looks like a copy-paste slip from the current-price line, which probably does want the close. The fix is to label each line with its own value. NumberFormatUtils.formatPrice(value, pricePrecision) formats a raw double at the same precision as the close, so the labels will match the rest of the chart. I will still check that its rounding and grouping match formatClose.

The branch condition also looks wrong. Today it tests getHighestVisibleXIndex() >= klineItems.size() + 5. X indices probably run from 0 to size() - 1, so that test only passes if the chart shows padding well past the data. When withDelay is false, the right-edge path is then effectively never taken, even though the comment says this branch is for being scrolled to the latest candles. Comparing against klineItems.size() - 1 means "the last candle is visible", which matches that comment. If the chart does reserve empty x slots on the right, the +5 may have been deliberate. I should confirm how the x-axis range is set before settling on -1. With an empty klineItems, -1 still compares sanely, but item is probably read from the list before this point, so that case needs a look anyway.

The existing guards stay as they are: a price of 0 or less draws no line and zeroes its hit area. The formatter is only reached when the price is positive, so zero and negative values are never formatted.

A test should pin down that each limit line's label equals its own price at the given precision, not the close. It should also check that the right-edge branch runs when the highest visible index equals size() - 1, and that it does not run when the view is scrolled back from the end.